The contact list adapter and the settings code are hard to read. Locals in the adapter are called vrti, poss and ret, the sort parameter is just flag, the inflater is fetched with a bare string literal, and the "remove prefix" setting is held in a field called removePref, which reads like "preference". Anyone changing the hidden-entry position mapping or the settings has to work out what each name means first. The names should say what they hold. Behaviour, including the stored preference values users already have, must stay exactly as it is today.

In the adapter, toRawPosition first counts hidden entries at indices 0 through position into vrti. It then walks right, moving poss forward and bumping ret only for visible entries, until ret reaches vrti, and returns position plus poss. getCount reuses vrti for the same hidden tally. The names don't carry that meaning, so I'm renaming them to hiddenCount, offset and visiblePassed. The comparisons and the decrement-then-increment trick for hidden entries stay as they are. sortContacts takes byName, since true means sort by name. I'm replacing the "layout_inflater" literal with Context.LAYOUT_INFLATER_SERVICE, which should hold the same string, so getSystemService returns the same service.

On the settings side, renaming removePref to removePrefix means touching every reference I know of: SettingsActivity's field, savePreferences, loadPreferences and the checkbox setup, OkClickListener, LoadTask's normalization branch, and SettingsActivityTest. I'm deliberately keeping the SharedPreferences key "REMOVEPREF" unchanged. Renaming the key would silently reset the option for existing installs, so only the Java field changes. While I'm in those files, the explicit casts around MainActivity.accountTypes look redundant, which probably means the map is already typed. So I'm dropping the Collection<AccountType> cast in SettingsActivity and its now-unused import, and the AccountType cast in LoadTask. I should confirm the map's declaration compiles cleanly without those casts.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. The settings cancel test should keep asserting that removePrefix stays false. A small adapter test for toRawPosition would guard the mapping. It should cover the commented example, where flags H, H, V at position 0 return 2, and also cases with no hidden entries and with hidden entries in the middle of the list. getCount should equal the number of visible items in each of those cases.